The Fyber consent settings still match on the old `legislation.Regulation` values. Meanwhile `legislationService.consent` and the other network consent code, such as InMobi, now use the `ads.loading.PrivacyRegulation` enum. Fyber should match on the same regulation type, so that its LGPD and GDPR consent flags keep being applied.

Right now `ConsentSettings` switches on `legislationService.consent` against `Regulation.PROTECTION_LGPD` and `Regulation.PROTECTION_GDPR`. It passes the consent flag to `InneractiveAdManager.setLgpdConsent` or `setGdprConsent`. Every other value falls through to the US privacy branch, which also marks the audience under COPPA when there is no consent. The InMobi manager already compares `getConsent()` against `PrivacyRegulation.GDPR` and `PrivacyRegulation.CCPA`, so the service probably returns `PrivacyRegulation` now. If it does, the Fyber `when` either fails to compile or never matches and sends GDPR and LGPD users down the `else` path.

The smallest fix is to swap the import and match `PrivacyRegulation.LGPD` and `PrivacyRegulation.GDPR`. The `else` branch stays as it is, so CCPA and anything else still goes to the US privacy string. I should check that `PrivacyRegulation` really has an `LGPD` constant. A test should pin down that GDPR and LGPD call the matching setter with the consent flag, and that CCPA reaches the fallback.